A returning user with a cached session lands directly on the stop screen, so they never see the app's tab screen. A signed-in user should arrive at moo's tabs, with stop as the first tab, so all the tabs can be reached from the start.

Right now the entry activity foo initializes Parse, starts GPS, records the app open and sets the push callback. It then checks ParseUser.getCurrentUser(). If a session is cached it starts stop directly. If not, it goes to loginsignup. Because stop is opened on its own, the tab host in moo is bypassed, and the other tabs cannot be reached. The fix is to start moo in the cached-session branch. moo's first tab is stop, so the user still sees the home list, only now inside the tabs. The no-session path stays as it is, and I'll update the header comment to match.

loginsignup has the same problem after sign-in and after sign-up, so it needs the same redirect to moo or the two routes will disagree. The tests need to change too. The launcher test should check that moo comes up and that its current local activity is stop with listView4 present. The loginsignup tests should expect moo as the next started activity.